The playlist manager service is out of step with the helpers it depends on. It still sends its local broadcasts through a method with the unclear one-letter name `a`. It also refers to the playlist loader's state enum and the base playlist's title field by names that are being replaced across the project. The service should use the current, readable names, so that it builds alongside the renamed classes. Its behaviour must not change. Saved, loaded, failed and expanded broadcasts still go out with the same extras, cancellation still marks the loader cancelled, and expansion still starts from the base playlist.

Today the service hands every local broadcast to `broadcaster.a(localIntent)`. That covers the PLAYLIST_SAVED notice with EXTRA_FILENAME, the generic status broadcast that optionally carries EXTRA_PLAYLIST_ID, the success and failure branches after loading, and the broadcast after an expansion sets `currentPlaylist`. Cancellation happens in two places, and both assign `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. `onDestroy` does this only when the status is not SAVING and the loader is pending or running. The ACTION_CANCEL path does it whenever a loader exists. Expansion builds `new Playlist.PlaylistExpander(basePlaylist.id, basePlaylist.title)`.

The problem is naming, not logic. Neighbouring code is moving to clearer identifiers. The activity now calls `getState`, `setAutoPlay` and `isSamePlaylist`, and reads `item.uri` instead of `item.url`. This file still uses the old spellings. `a` says nothing about what it does. The loader's enum and the playlist's display-name field are probably being renamed in the same sweep, so this service would no longer compile against them.

I will call `sendBroadcast` directly, use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and pass `basePlaylist.name` to the expander. I could instead keep `a` as a thin alias, or leave a `State` type that forwards to the new enum. That would keep two names for one thing and hide which one is current, so I am not doing it. This is a plain rename at every call site, with no wrapper.

Behaviour has to be identical, so I am keeping every condition around these calls exactly as it is. In `onDestroy` the guard still skips a loader while the status is SAVING, so a write already under way is not cut short. The cancel action still sets the loader state and then calls `expander.cancel()`. One thing still needs a look: whether `name` on the playlist holds the same value the old `title` did. If it is a different field rather than a rename, the expanded playlist would get a different label. I should also search the project for any remaining callers of `a` on the broadcaster, of `PlaylistLoader.State`, or of `.title` on a playlist. Those are probably in the playlist and loader classes and need the same treatment.

A test should check that each of the five broadcast sites still delivers an intent with the expected action and extras. That means EXTRA_FILENAME on save and load failure, EXTRA_PLAYLIST_ID on successful load and expansion, and EXTRA_STATUS on failure. It should check that ACTION_CANCEL moves an existing loader to the cancelled state. It should check that `onDestroy` leaves a loader alone while saving and cancels it otherwise. Finally, it should check that the expander receives the base playlist's id and name.